Our custom views (the snackbar, loading, floating message and action bar views among them) get their view bindings from the project's own lazy package helpers, DirectBindingHolder and ViewBindingDelegate. We want to drop these in-house helpers and use the binding property types from the by.kirich1409 viewbindingdelegate library. Binding in the layout editor must stay immediate, and binding at runtime must stay deferred.

SnackbarView picks its binding delegate from isInEditMode. In the layout editor it wraps ViewSnackbarBinding.bind(this) in DirectBindingHolder right away. At runtime it uses ViewBindingDelegate with a lambda that binds the ViewGroup later, against the children that init inflates. I want to keep exactly that split but use the library's counterparts. EagerViewBindingProperty takes an already-built binding, and LazyViewBindingProperty takes a binder from ViewGroup to binding.

The two branches of the if expression now produce different types, so I pass explicit type arguments, ViewGroup and ViewSnackbarBinding. That way the compiler doesn't have to infer a common supertype that might not work as a delegate for a ViewSnackbarBinding property. LoadingView and FloatingMessageView get the same treatment. ActionBarView probably gets it too, though its type arguments are inferred.

The imports move to the library package. The old lazy package helpers probably become unused, and that still needs checking. A test should confirm two things. First, the binding resolves after inflation at runtime. Second, the editor preview still renders.